Paragraph shading is lost when a document is saved as RTF. A DOCX paragraph with a 25% blue-on-yellow shading comes out plain. The RTF should carry the fill colour, pattern colour and percentage, and read back with the same shading.

On the writing side I need the RTF keywords for a paragraph's FillSpec: \cbpat and \cfpat with colour-table indices, plus \shading for percentage patterns. The reader already maps \shadingN to the nearest percentage pattern, probably through the PERCENT_PATTERNS and PERCENTS tables. So I add percentOf as the inverse lookup over those same tables. It returns -1 for a pattern that is not a percentage, such as a hatch, and only a positive percent gets a \shading keyword. The writer can then start the shading range before the paragraph and end it after the paragraph mark.

Reading the output back exposes a problem in getShading. Today it returns the FillSpec already stored under the key and mutates it in place. A paragraph that was already read may share that object, so a later \cbpat or \cfpat would quietly change the earlier paragraph's shading. Always creating a fresh FillSpec would fix that, but it would drop earlier keywords in the same paragraph, for example \cfpat after \cbpat. Instead I store a copy, which needs FillSpec to be cloneable.

The test should round-trip a pct25 shading with colour 0000FF on fill FFFF00. The RTF should contain the yellow colour-table entry and \cbpat1\cfpat2\shading2500. Reading it back should give a yellow back colour and pattern 5.